Several comic recommendation screens still import flipComicShowType and setClickWithFeedback from old, scattered package locations. These helpers now have a single home, so the screens need to point at it. Otherwise they stop compiling, and click feedback and show-type flipping can drift apart between screens.

This file imports flipComicShowType from app.novel.business.comic.page.loader and setClickWithFeedback from app.player.core.callback.ext. The sibling files are moving to app.comic.page.loader.flipComicShowType and the app.player.callback.setClickWithFeedback extension. That extension is a thin wrapper over app.util2.AppUtils.setClickWithFeedback with defaults (type null, alpha -1f, colorRes -1, mask 0). So I only repoint these two imports. Call sites stay as they are, as long as the new signature accepts what this file passes. I still need to check any call that uses named arguments or an argument order the wrapper doesn't have.

I'm leaving getComicShowType on its current package, and dpToPx, getExtra, getStatusBarHeight and subListSafe as well. Other files use different locations for them, but I'd rather not move more than is needed. A compile of this module is the real check. Beyond that, I'd confirm that a tap on a recommend cell still dims and fires once, and that flipping the show type still toggles the layout.